The dialog helpers (showActionDialog, showIconDialog, showTitledDialog, showChildFragmentDialog) no longer line up with the bottom dialog they build. They pass construction options and hook callbacks under names the dialog does not use, so the helpers do not build against it. Every screen that shows one of these dialogs depends on them. Bring the helpers back in line with the dialog without changing what callers see. The primary button still runs the action. Cancelling still runs only the cancel handler. Dismiss handlers still fire. The icon dialog stays cancelable and hides its cancel control.

Each helper calls BottomDialogFragment.Factory.newInstance with named arguments: icon, iconBackground, buttonText, secondaryButtonText, isCancelable and isCloseViewVisible. It also passes a group of cosmetic options: buttonIconDrawableResId, buttonSubtext, isListBullet and upperBodyDrawableResId. After that it wires onCancelClickAction or onDismissAction on the returned dialog. The factory now takes dialogIconDrawableId, dialogIconBackground, actionButtonText, cancelButtonText, cancelable and forceHideCancel. Its callbacks are onCancel and onDismissCallback. The cosmetic options have no counterpart there, so I stop passing them.

I could put the old parameter names back on the dialog as aliases. That would keep two vocabularies alive for one component. I would rather translate inside the helpers, which are one of the places these options are assembled.

Some mappings need care. showActionDialog's optional secondary text becomes cancelButtonText. A null secondaryButtonTextId stays null, so the dialog keeps its default cancel label. showIconDialog used to be cancelable with the close view hidden. Here that becomes cancelable = true plus forceHideCancel = true. The factory probably wants a non-null title, and the icon dialog's channelName can be null, so I pass channelName.orEmpty(). That gives an empty title instead of failing. showChildFragmentDialog used to show its close view. Now it gets cancelable = true, which I expect leaves the cancel control visible, but I still need to confirm that against the dialog. The comment in showActionDialog still holds: cancel runs only the cancel handler, and onShow runs the action.

Elsewhere, the showInfoDialog overloads should build through the same factory options. Java callers of LoadingButton may need a plain setter if its property setter's JVM name changes. That needs a look at its callers.

Tests should cover these points:
- The primary button runs the action and cancel does not.
- Cancel invokes only the supplied handler.
- showTitledDialog's dismiss handler fires on dismiss.
- The icon dialog hides its cancel control yet can still be cancelled.
- A null channel name yields an empty title rather than a crash.